Choosing an icon theme in the theme store does not change the icons on the home screen. The choice is saved, but the launcher keeps drawing the icons it already has, so the user sees no effect and thinks the theme failed. Picking a theme, either a downloaded store theme or an installed theme package, should make the launcher redraw its icons with that theme straight away. The theme store's voting, like counts and URL handling also need to keep working with the reworked theme data and the current network library, because today that code no longer builds against them.

Right now this class can persist the chosen theme package through saveThemePackage, which writes a preference and commits it. Nothing tells the launcher that anything changed. IconCache now asks IconPackLoader for the theme's picture, and falls back to the theme's back and mask. It keeps both the bitmaps in mCache and a lazily built IconPackLoader in mIconPack. So once an icon has been drawn, a new theme choice is never seen until the process restarts. That explains why applying a theme looks like it does nothing.

I want one entry point that the theme store can call. It saves the package, flushes the launcher's IconCache, and asks LauncherModel to forceReload. Flushing alone would leave the workspace showing stale bitmaps. Reloading alone would just get the cached ones back. Both steps are needed, and in that order. I still need to check that IconCache.flush clears the IconPackLoader as well as the bitmaps. Otherwise the old theme's drawables survive. forceReload restarts the loader with the callbacks held in a WeakReference from the last startLoader. If no launcher has started yet, or it has been collected, nothing reloads, but the saved choice still takes effect the next time icons load. That is acceptable.

The vote methods read thirdPartyPath, themeName and thirdPartyName. ThemeInfo now only has name, packageName and dirPath, and dirPath is null for an installed package. So I map them this way: a non-null dirPath means a store theme, sent as class "theme" with its name. Otherwise it is "third_party_themes" with the package name. That keeps the same split the old fields expressed. The request goes through HttpManager.post with the same parameters and a null callback, since the old HttpUtils is gone. The gaid handling stays as it is in each method. I am not touching the voting semantics here.

The theme store code probably expects getLikeCount, setLikeCount and resolveUrl. I would rather add thin delegates to getLikeNum, saveLikeNum and encodeUrl than copy the storage or encoding logic. That way there is still only one place where like counts live in MMKV and only one character set for Uri.encode. The new imports for LauncherAppState and HttpManager come with this. The other theme-store classes that used the old ThemeInfo fields or HttpUtils still need a look, to make sure nothing else references them.

A test should apply a theme package and check three things. The saved package reads back. The icon cache is emptied. The model reload is triggered when a launcher is registered, and it is skipped without crashing when none is. For voting, a ThemeInfo with dirPath set should produce class "theme" and its name. One with dirPath null should produce "third_party_themes" and its packageName. The like count wrappers should round-trip a value.